After a reboot, monthly and yearly reminders whose next occurrence is only a few days away get pushed a whole period too far: the occurrence that is still coming up is skipped. The same kind of overshoot can happen wherever overdue repeating reminders are moved forward. After boot, an overdue monthly or annual reminder should land on its first occurrence after now, keeping its day and time. The boot test should also cover monthly and annual reminders whose next occurrence is close, so this cannot regress.

The boot test stores reminders for every repeat type except annual, sends ACTION_BOOT_COMPLETED, and checks that each stored time and each alarm trigger matches the expected next occurrence. Its only monthly reminder is far enough in the past that month-field counting happens to give the right answer. The cause is in ReminderUtils. monthsBetween counts months from the year and month fields alone and ignores the day and time. yearsBetween compares only the year fields. So a reminder from one month before a date two days from now already counts as a full month elapsed. The rescheduling code probably adds one period on top of that count, which lands on the month after the one it should.

I am making monthsBetween count whole months. I add the month-field difference to the earlier date and subtract one if that overshoots the later date. Calendar.add already clamps a day past the end of a shorter month to that month's last day. yearsBetween becomes monthsBetween / 12, so both functions share one definition and I do not need a separate year comparison that has its own end-of-month cases. The rules test needs new expected values: 31 Dec to 1 Jan is now 0 months, and 0 years.

For this test I add a monthly and an annual reminder exactly one period before a day called soon, and I expect both to be rescheduled to soon. The date two days out is my starting point. I move it forward four days when its day of month is over 28, so soon falls on a day every month has. Otherwise clamping at the end of a month would change the expected date. The stored time and the alarm both have to equal soon. The view-model reschedule test needs the same kind of case.